Adapters and custom views across the app inflate their layouts through a separate layout-constants holder (app.res9.LayoutRes, and app.resource2.LayoutRes in some places) instead of the app's generated R class. Layout references should resolve through R.layout, so resources stay consistent and checked at build time.

VipQuestion4Adapter inflates item_vip_qs4_text in onCreateViewHolder for view type 111 through LayoutRes, imported from app.res9. Other classes do the same with app.res9.LayoutRes or app.resource2.LayoutRes. That is a second, hand-kept route to layout IDs beside com.lorleren.pat.R. These constants can drift from the real resources and hide renames from the build, so I want every layout reference to go through R.layout. I leave ViewIds, IdRes and DrawableIds alone for now. This pass only covers layouts, so ViewIds stays imported here.

In this file I swap the LayoutRes import for com.lorleren.pat.R and use R.layout.item_vip_qs4_text. The inflate arguments stay the same, and so does the null return for other view types. The same swap applies to the other adapters and views that use LayoutRes. Once nothing imports LayoutRes, it can probably be removed, but I still need to check its remaining users. Compiling is the main test: every R.layout name must exist, and inflating each item should still give the same view.